The options-screen-flow response handler for the item details screen is written against unclear short names (q1.q_2.b_2 with a method a, and a serializer h_2 with a method f) instead of the Volley and Gson APIs it actually uses. This makes the code hard to read and maintain. It should be expressed through the real library types so its purpose is obvious and it matches the other response handlers.

Right now OptionFlowResponseHandler implements q1.q_2.b_2 and overrides a(Object), which casts the response to a JSONObject and reads GetOptionsScreenFlowList. Later it serializes optionIds with h_2.f and stores the string under "GetAllScreensbyItemId_LIST1". From how they are used, b_2 is probably Volley's Response.Listener and h_2 is probably Gson with its toJson method. The other handlers in this pass (EmptyResultCallback, CategoryDetailsResponseHandler, ReportsResponseHandler and the order-type callbacks) are moving to com.android.volley.Response.Listener with onResponse. So I'll do the same here and use Gson's toJson instead of a quick local rename.

The response parsing, the SharedPreferences clear-and-commit, and the stored key stay as they are. Only the type and method names change. The class must still fit wherever a listener is passed into a request. Since MenuCategoryAdapter now builds com.android.volley.toolbox.JsonObjectRequest with a Response.Listener, the callers should line up, but I still need to check each site that constructs this handler. A test should confirm that onResponse fills menuMaps and choiceMaps as a did before. It should also pin down that the stored "GetAllScreensbyItemId_LIST1" string is the same JSON array of optionIds, because readers deserialize it and check it against the stored count.